Several GameState fields have names that do not match what they hold. loadCount stores the start page id read from pub.dat. focusIndex tracks the current page. pendingRequests is the pop-up menu history. currentAction is the open drop-down. dialog is the hovered view, and layout is the popup menu. This misleads anyone reading or testing the code. The names should say what each field holds.

GameState's names hide their meaning. ImageLoader reads the first int of pub.dat into loadCount, yet the test Host's start() then passes it to waitPage as the page to wait for. focusIndex is saved and restored around page loads, so it is really the current page id. pendingRequests is the list ItemMouseHandler trims while the pointer moves over selectable items, which is a menu history. currentAction is the expanded DropDownList, and dialog is the view under the mouse, used to reset its cursor. I am renaming these to firstPage, currentPage, menuHistory, openDropDown, hoveredView and popupMenu. Keeping the old names with better comments would be a weaker fix, because every reader would still need those comments.

The rename touches GameState, ImageLoader, ItemMouseHandler and this Host. Other references probably exist and need a search. In Host, start() must wait on firstPage. The reset in open() must clear menuHistory, set currentPage to -1 and null out openDropDown, so that no state leaks between test runs. This is a pure rename with no change in behaviour. A test should check that start() still reaches the start page and that a second open() begins from a clean state.